The canvas drawing helper and the path-building list use names that hide what they do, which makes the shape classes hard to read and easy to get wrong. `drawArc2` takes parameters called start, length and radius, but they are really two radii and a sweep angle. `drawLine2` lists its endpoints as x2, y2, x, y. The polyline flag called `fill` only closes the path. The path list's `addSegment`, `addPoint` and `addRect` actually record a move, a line and a quadratic curve. Every method and parameter should be named for its actual behaviour, with no change to what gets drawn, and every caller should be updated.

The behaviour here is fine, but almost every name around it says something different from what the code does. In `ProductList`, `addSegment` stores a two-element entry, which starts a subpath. `addPoint` stores x, y and 0.0, which is a line step. `addRect` stores four doubles. The spline builder in `CanvasDrawer` fills that call with a control point and an end point, so it is a quadratic curve, not a rectangle. `drawArc2` converts its first two arguments to floats `cr` and `r`, and converts the third from radians to `sweepDeg`, so "radius" is really the sweep. `drawLine2` passes its arguments straight through in start-then-end order despite their names. In `drawPolyline`, `fill` only decides whether to call `path.close()`, and the paint style stays STROKE. `rotateCanvas` calls its radian angle `x`.

I'll rename rather than restructure. The list encoding has to stay exactly as it is, with two, three or four doubles per entry, because whatever reads `items` probably tells the entry kinds apart by length. So the new `ProductList` methods keep the same payloads, and only the names and parameter names change to `moveTo`, `lineTo` and `quadTo`. These are the names callers will write. I could keep the old names as deprecated aliases. But the "2" suffixes and the misleading names would then stay available and keep being copied, so I'd rather update every caller in one go. While I'm in `drawArc`, I'll drop the pointless `zero` local.

One thing to check: renaming `drawArc2` to `drawArc` and `drawLine2` to `drawLine` could collide with existing overloads in `CanvasDrawer`. I need to confirm there is no other `drawArc` or `drawLine` with a signature that would make calls ambiguous or bind them to the wrong method. Argument order does not change, so existing call sites keep their exact meaning. In TubeC the inner and outer radii are passed as the same value, and that stays as it is.

The callers I know of are TubeC, Tube, PearlString, PolyLine and VPave. I still need to search the project for any remaining uses of `drawArc2`, `drawLine2`, `addSegment`, `addPoint` and `addRect`. That includes any Kotlin code, because `ProductList` builds its entries with `CollectionsKt`. Any caller that passes `fill` to `drawPolyline` by name in a comment or doc should also read `close` now.

Tests should pin down that nothing changed in behaviour. `moveTo` should produce a two-element entry, `lineTo` a three-element entry ending in 0.0, and `quadTo` a four-element entry in x1, y1, x2, y2 order. `drawLine` should draw from the first point to the second. `drawArc` should turn its sweep radians into degrees the same way as before. `drawPolyline` with `close` set should close the path while still stroking it, not filling it.